The screen-width helper class has several differently named ways to turn dp into pixels. This widget calls one spelling, other screens call `dip2px` or `dpToPx`, and the helper is being consolidated so that only one conversion remains. This widget and its sibling product-card widget must keep compiling against that consolidated helper.

Layouts must not change. Each product row should still be the screen width minus 18 + 25 + 24 dp, and the card should still be the screen width minus 24 dp. No other behaviour in the edit widget should change.

Today `ProductCardItemEditWidget` sizes its views in three places by subtracting `PhoneValidator.dipToPx(...)` from `PhoneValidator.getScreenWidth(context)`. The row built in the add-row path and the rows built when the list is filled subtract 18f + 25f + 24f dp. The root card layout subtracts 24f dp. The consolidated `PhoneValidator` exposes a single conversion, `dp2px(Context, float)`, which delegates to `FileUtils.dpToPx`. So `dipToPx` no longer resolves, and other callers spelled it `dip2px` or `dpToPx`. The fix here is just to call the one surviving name at all three sites with the same arguments.

The code suggests another option. `DisplayUtils` offers the same `getScreenWidth` and `dp2px` pair, and I could switch the whole expression over to it. I'm keeping the `PhoneValidator` prefix instead. The sibling `ProductCardItemShowWidget` and the other screens stay on `PhoneValidator`, and changing only the method name keeps every call site uniform and the edit small. The arguments are already floats, which matches the `float dp` parameter, so nothing needs casting. One thing still needs a look: whether `FileUtils.dpToPx` rounds the same way the old `dipToPx` did. If it truncates where the old one rounded, widths could shift by a pixel at fractional densities.

Everything else in the widget stays as it is, including the delete handlers and the comment about which id each row deletes through. Any remaining callers of the old names elsewhere in the project probably need the same rename, and a project-wide search for `dipToPx`, `dip2px` and `dpToPx` on `PhoneValidator` should find them. A test should pin the row width at screen width minus the converted 67 dp and the card width at screen width minus the converted 24 dp, at a couple of densities.